Server-response toasts in the coupon-list handler, and its "暂无抵扣券记录" empty-list notice, still use the plain toast. Every screen's response and empty-result messages should use the same other toast variant so users see consistent notifications app-wide.

In DiKouQuanListHandler, a response that is not a success toasts returnMsg. After the try/catch, the handler stops load-more. If activity.coupons is still empty, it toasts "暂无抵扣券记录", and the comment says this screen stays open. Both calls go through ToastUtil.show. The handlers for income, login, cart, orders, cards and the other screens make the same calls, so I am switching every one of them to the other ToastUtil variant together. I am not changing what show does, because show probably has other callers that should keep their current behaviour, and that still needs a look.

Only the toast call changes. The conditions stay as they are, and so does the fact that this screen does not finish on an empty list, even though MyDiKouQuanActivity does. An error reply with no coupons gives two toasts in a row, so how the new variant handles back-to-back toasts is worth checking. A test should check three things: an error reply toasts returnMsg, an empty result toasts the notice and leaves the activity open, and a JSONException still reaches stopLoadMore.